The horary screen no longer builds against the reworked explore repository, because a successful horary lookup no longer hands the view model a typed response. The screen still needs to show the division and ruling planets from a successful lookup, as it did before.

In the Success branch of the horary request, HoraryViewModel updates `_state`. It sets isLoading to false and clears the error fields. It also reads `division` and `rulingPlanets` straight off `r.data`. The repository's result wrapper is probably changing so that `Success.data` is no longer typed as the horary response. That means those property reads stop resolving. The view model already knows this call returns a horary payload, so the smallest fix is to treat `r.data` as a `HoraryResponseDto` (importing it from the network dto package) and read both fields from it.

The cleaner option is to make the result type generic so every caller keeps its own payload type. That touches every other user of `Success` across the repository, so I keep this fix local. The cast is checked only at runtime. If the repository ever returns another payload here, it throws instead of failing quietly. I still need to confirm that the horary call always wraps a `HoraryResponseDto`. A test should pin that a successful lookup fills `division` and `rulingPlanets`, turns loading off, and leaves `errorMessage` null and `errorRetryable` false.